The splash screen needs to create the shared chateaux profiles object before the first profile fetch, so that the first fetch doesn't pay that setup cost. Today the splash has no way to do that. Two concurrent callers must still end up with a single shared object. The code also needs to keep compiling now that the application exposes the chateaux database differently.

The companion keeps a private `@Volatile` `instance`, and the splash cannot create it. I'll add a small holder object exposed as a `@JvmField`, so Java callers such as the splash can reach it as a plain field. It gets a method that returns the existing instance or creates one. Creation uses double-checked locking: read the volatile field first, then synchronize on the holder and check again before constructing. That way a splash warm-up that races with another caller still yields exactly one `ChateauxProfiles`. I prefer this to a public setter or exposing `instance` itself, which would let callers replace the shared object.

The fetch path currently calls `app.getChateauxDatabase()` twice, once for the dao and once for `runInTransaction`. The application class is probably switching to a `chateauxDatabase` property, so both call sites move to property access. Delete and insert still run inside one transaction. Tests should check that repeated and concurrent warm-ups return the same instance. They should also check that the callback still reports true only after the table is replaced, and false on every other path.